Several listener and task classes carry clutter that adds noise and compiler warnings without changing behaviour: local variables that just copy a field, unused imports, and an unchecked cast of the dialog payload to a list of apps. I want this tidied up with launching and draft saving behaving exactly as before.

In DialogActionListener.onClick, `activity` is copied into a local with the same name. The default branch also casts `payload` to `ArrayList<AppEntry>` before passing it to PackageExportTask, which is an unchecked cast and the only reason `java.util.ArrayList` is imported. The local copy can go, since the field reads the same. The cast can go too if PackageExportTask's constructor takes the payload as a plain Object and reads it by mode. That is probably the case, because DraftDialogListener passes a JSONObject `draft` to the same constructor. I still need to confirm that signature before I drop the cast. Mode 0 keeps its `String[]` cast because it indexes `details[1]` directly.

One edge case changes slightly. If `payload` were ever not a list, the failure would no longer happen in onClick. It would show up inside the background task. Callers should always pass the selected list, so I accept this. The same local-copy cleanup applies to the sibling classes. A check should confirm two things: mode 0 still launches the package named in `details[1]`, and mode 1 still shows the non-cancelable "Saving draft" progress dialog, which PackageExportTask mode 1 then dismisses.